The call screen's per-tick update checks each view field (controls, status, answer, permissionHelp, permissionSettings, end, mute, speaker) before use. When one is null, it calls a helper named `pf.i.e` with the field name. Nothing about that name says what it does, so anyone debugging a crash in call setup has to go and look it up.

Other parts of the app do the same job through differently named helpers. I'd like these checks, and their comment, to call the standard Kotlin runtime routine for uninitialized properties directly. That way the failure is recognizable at a glance and consistent across the codebase.

Right now the update runnable in `x_2` shows the controls and then reads each view field off `activity` one by one. Before every use there is a null check. On null it calls `pf.i.e` with the field's name and then `throw null`. The comment above the first check says the same: a null field goes to `pf.i.e` with the field name. The checks repeat per use rather than per field. `mute` is checked three times; `speaker` at least three times; `controls`, `permissionHelp` and `permissionSettings` twice each. `permissionHelp` is read once as a `View` and once as a `TextView`.

The problem is readability and consistency, not logic. `pf.i.e` is an unclear name, and the only hint of its meaning is the argument string. Elsewhere the same "property not initialized" failure goes through `Checks.throwUninitialized` in `Call.getPolicy` and `DispatchTask`, and through `Equality.require` in `ActionRunnable`. `pf.i.a` serves as an equality test in `CallStateHandler2`, `CallAdmissionTask` and `ActionCallback`. Three names for one idea make stack traces and code reviews harder than they need to be.

I'll name `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. I won't standardize on one of the project wrappers, because any wrapper is one more indirection to learn and keep in sync. The Kotlin routine is the one a reader already associates with a lateinit property that was never set. I'll write it fully qualified here, since this file has several call sites and no import to lean on. Where a file already has an import section, as in `ActionRunnable`, importing `Intrinsics` reads better. I'll keep the `throw null` after each call. The compiler doesn't know the call never returns, and without it control would appear to fall through into a null dereference.

The main thing to verify first is that `pf.i.e` does nothing beyond throwing, such as logging or reporting. If it does, a straight swap would silently drop that, and I'd need to look at its body before relying on the change being behaviour-neutral. The field-name strings must stay exactly as they are, including on the repeated checks, so any message still names the right property. I'll also update the comment so it names the routine actually called. The update logic around the checks stays untouched: the video-mode condition, the status text, the answer, end and mute labels, and the permission help and settings visibility.

The same substitution has to land in the other places that use these helpers. That covers `Call.getPolicy`, `DispatchTask`, `MultiTaskHandler`, `ActionRunnable`, `MultiCallback`, `CallStateHandler2`, `CallAdmissionTask` and `ActionCallback`. The `pf.i.a` equality calls become `Intrinsics.areEqual`. For those I need to confirm that `pf.i.a` has null-tolerant `equals` semantics. The `record.phase` comparison with "ended" passes a possibly-null left side, and `Looper.myLooper()` can also be null. The Kotlin stdlib must be on the compile classpath for every module touched. It probably already is, but that needs a check. Once nothing references `pf.i.e`, `pf.i.a`, `Checks.throwUninitialized` or `Equality.require`, those helpers may become unused; I'll search before deciding whether to remove them.

A test should run one update tick with every view field set and assert the observable state. That means the mute label picking "Muted by system" before "Unmute" and "Mute", "Decline" versus "End call", and permission settings visible only when explained and not pending. It should also null out individual fields, such as `controls`, `mute` and `permissionSettings`, and expect an `UninitializedPropertyAccessException` whose message names that property. A matching check on `Call.getPolicy` with no policy set would cover the other path.